The string utility class is hard to read and easy to break because it passes bare numbers everywhere a flag is meant. The masking routine tests its option bits against literals like 256, 128 and 512. Regex compilation uses 32 and 2, the comment-stripping call passes 384, and a newline search uses the character code 10. A reader cannot tell what any of these mean without looking up bit values. I want every one of them expressed through a meaningful name, with behaviour exactly as it is today, so future edits to the flag handling are safer.

The masking method in `Str` unpacks its `flags` argument into booleans: multi-line comments, single-line comments, single and double quoted strings, brackets, stop at semicolon, upper and lower case, spaces as mask character, and Java comment style. It does this by and-ing against raw powers of two from 1 up to 512. The same habit shows up elsewhere. `mask(text, regex, …)` compiles with 32, the case-insensitive search compiles with 2, the argument splitter calls `mask(source, 384)`, `wildcardMatch` hands 96 to `createRegEx`, and the single-line comment scan looks for the end of the line with `indexOf(10, …)`. All of these work. None of them say what they do, and a wrong digit would go unnoticed.

For the masking bits I plan to use the class's named `MASK_*` constants. I still need to check that each one holds exactly the literal it replaces: 256 for multi-line, 128 for single-line, 1, 2, 32, 4, 8, 16, 64 and 512 for the rest. `MASK_COMMENTS` must equal 384, the two comment bits together. For the regex calls the literals are JDK `Pattern` flags. 32 is `Pattern.DOTALL` and 2 is `Pattern.CASE_INSENSITIVE`, so I name those directly rather than inventing local aliases. The newline search becomes `'\n'`, which is the same value as 10 and reads as intended.

`wildcardMatch` needs more care. 96 is 32 plus 64, which as `Pattern` flags is `DOTALL | UNICODE_CASE`. But the same class also uses 32 and 64 as `MASK_BRACKETS` and `MASK_USE_SPACES`. I should confirm that `createRegEx` really passes its second argument on to `Pattern.compile` or combines it with `Pattern` flags. If it does, writing `Pattern.DOTALL | Pattern.UNICODE_CASE` is correct. Writing the masking constants there would be a misleading coincidence of values. Getting the namespace right matters more than just picking any name with the right number.

The risk in this kind of rewrite is a silent change in value, so it should stay purely cosmetic. There should be no reordering of checks and no change to the ternaries choosing `'\0'` versus `' '` or `'-'` versus `'/'`. The null handling and the `end = length + 1` fallback when no newline is found stay as they are. No callers outside these methods need to change, because the public signatures stay the same.

Tests should pin the constants to their old numeric values, so a later edit to one of them fails loudly. They should also cover the behaviour behind each replaced literal. Masking with single-line comments should still end at a newline, and a comment with no trailing newline should run to the end of the input. `MASK_JAVA_COMMENT_STYLE` should switch the comment marker to `//`. The argument splitter should still drop both comment styles. The case-insensitive search should still ignore case. `wildcardMatch` should still let a wildcard match across line breaks.